The network code in the login and device-link screen uses its own copies of shared plumbing. It reads the auth token, posts errors to the UI thread, reports bad URLs and handles login responses through helpers that duplicate ones used elsewhere. The collection, settings and search paging code is being moved onto one shared set. If this screen stays on the old copies, there are two ways to do each job, and they can drift apart. Please move this screen onto the shared helpers. Every request and error path must behave exactly as it does today.

`LoginActionListener` builds four kinds of request: the PATCH of changed account fields, the LunaKey login, the playlist-domain login and the device-link POST. Each needs the same small set of services. `AuthStore.getToken()` supplies the bearer token. `TaskRunner.getGson()` serialises the body. `TaskRunner.runOnUiThread` posts `onError` back to the UI. `DispatchRunnable2` reports a URL that would not parse. `ApiResponseHandler2` receives the login responses. Other parts of the app are switching to `AppPreferences.getAuthToken()`, `PlaybackUtils.runOnUiThread`, `PlaybackUtils.getGson()` and a `UrlErrorReporter` for bad URLs. This file is one of the places still using the old names, so it needs to follow.

The work is mostly a renaming. `TaskRunner.runOnUiThread` becomes `PlaybackUtils.runOnUiThread` with the same arguments: activity, path, the literal "onError" and the runnable. `TaskRunner.getGson()` becomes `PlaybackUtils.getGson()`. `AuthStore.getToken()` becomes `AppPreferences.getAuthToken()`. `DispatchRunnable2` becomes `UrlErrorReporter`, which takes the same (callback, baseUrl, path, byte) arguments. The two login enqueues move to `LoginHelper.LoginCallback` from the auth package, which needs a new import. I keep `DispatchRunnable1` for the offline branches and `LinkCreateCallback` for the link flow. Those are not part of this consolidation, and swapping them would widen the change for no reason.

I could add thin forwarding methods on `TaskRunner` and `AuthStore` and leave this file alone. That would keep two entry points alive, which is the duplication I want gone. The other files call the shared helpers directly, so this one should too.

Behaviour must not shift in the edge cases. When there is no token, the header must still be the literal "Bearer NoAuth", so the null check and `concat` stay as they are and only the token source changes. The byte tags stay the same: 2 for the field-update error runnables, 3 for the device-link error runnables, and 4 on `LinkCreateCallback`. When the URL fails to parse in the link flow, `linkCall` is still set to null, and the same holds in the offline branch. The LunaKey login still passes `true` and the playlist login still passes `false` as the last argument. That flag is one of the few differences between the two branches, so the replacement callback must read it the same way `ApiResponseHandler2` did. I need to check that `LoginHelper.LoginCallback` takes (activity, loader, boolean) with the same meaning. I also need to check that `UrlErrorReporter` handles bytes 2 and 3 the way `DispatchRunnable2` did. The other callers seem to use it only with byte 1, so the 2 and 3 cases are the ones to verify.

Beyond this file, `TaskRunner`, `AuthStore`, `DispatchRunnable2` and `ApiResponseHandler2` probably lose their last callers here or in nearby files. I'll search for remaining references before deciding whether they can go. `AppPreferences.getAuthToken()` must read the same stored value that `AuthStore.getToken()` read. If it reads a different key, every request would silently fall back to "NoAuth", so that needs a look.

Tests should cover the following. With no stored token, the Authorization header on the PATCH and the link POST is "Bearer NoAuth". With a stored token, the header is that token after "Bearer ". The PATCH body is the changes map serialised as a flat JSON object. A malformed base URL produces `onError` on the UI thread with the right path and no request. Being offline produces `onError` without building a request. The LunaKey and playlist logins reach the response handler with `true` and `false` respectively.